When the device list from the server is synced against local devices, a local device whose stored status is null crashes the sync loop with a NullPointerException. Such devices should be left as they are, so the rest of the sync completes.

In the sync loop in RemoteClient, each local device whose id is not in validIds falls through a chain that calls methods on `status`. First `status.matches("new|not_verified")` decides whether to re-enqueue command 40 with the stored checkId. Then come `status.equals("ok")` and `status.equals("pending")`. When a device has no status recorded, `status` is null and the first `matches` call throws before any branch runs. That aborts the processing of every remaining device. The comment says any other status is left alone, and null should count as one of those.

I'd rather guard in place than default null to a string like "" earlier. Defaulting could hide the missing value elsewhere, so I'd only do it after a look at where `status` comes from. I add a null check before `matches` and flip the equality tests to `"ok".equals(status)` and `"pending".equals(status)`. A null-status device then matches nothing and stays untouched. A device in validIds is still marked "ok" whatever its status. A test should feed a null-status device not in validIds and check that it is unchanged, that no command 40 is enqueued for it, and that the devices after it still sync.